The persisted-user helpers in this file (VIP check, save, read, clean) work on a user type that the project does not define yet, so the build fails. We need a user model that matches what the backend returns on login, profile and homepage. Every field may be missing, an empty user must mean "logged out", and it must survive the existing object-stream persistence. Some callers also want to write `isVipLife(bean)`, `saveData(bean)` and `clean(bean)` as plain calls, and to read `bean.isVipLife` as a property, with the same results as the existing extension calls.

The file already serializes the user with ObjectOutputStream and reads it back with ObjectInputStream. The read path's comment promises an empty UserBean, never null, on missing, unreadable or wrong-typed data. The VIP check counts a null vipTime as 0, so only a time strictly later than now is VIP. `saveData` posts USER_UPDATE_VIEW even when saving fails. All of this assumes a UserBean type, so I am defining it here. It will be a data class whose fields are all nullable with null defaults, so `UserBean()` is the logged-out user. It must be Serializable, because the object streams require it. `vipTime` is a `Long?` holding the VIP end in epoch milliseconds, and every other backend field stays a String or a list of strings, as sent. The other model classes going into the repository data package differ, using mostly non-null empty-string defaults, and only some of them are Serializable.

For the call-style wrappers I am adding thin top-level functions that delegate to the extensions, not a second implementation, so the VIP rule and the posting behaviour stay in one place. The catch is the JVM signatures. In the same file facade, `UserBean.isVipLife()` and a top-level `isVipLife(UserBean)` both compile to a static `isVipLife(UserBean)`. A property named `isVipLife` keeps that name for its getter too. So I need distinct `@JvmName`s for the function wrappers and the property getter, and likewise for `saveData` and `clean`. In Kotlin source, parentheses pick the function and no parentheses pick the property, so the getter's `isVipLife()` resolves to the extension with the implicit receiver.

Tests should pin down several things. A saveData/read round-trip should keep every field, including the lists and vipTime. A corrupt or absent file should read back as an empty bean. `isVipLife` should be false for null, for 0 and for a past time, and true for a future time. Finally, the wrapper, the property and the extension should agree for the same bean.